Every view model that reads its navigation route passes the route class through an extra `ClassRefs.classOf` wrapper before handing it to `RouteDecoder.decode`. It adds an import and noise to each screen for no visible benefit. Route decoding should take the route class directly and read plainly.

Right now each view model, `LinkViewModel` included, calls `RouteDecoder.decode(savedStateHandle, ClassRefs.classOf(LinkRoute.class))` and casts the result to the route type. `LinkViewModel` then reads `url` to build its `LinkState`. The wrapper only turns a class literal into what the decoder expects, so every screen needs an extra `checks.ClassRefs` import. The same pattern repeats in `PersonViewModel`, `CurriculumViewModel`, `IndicatorDetailViewModel`, `InviteViewModel`, `ScheduleViewModel` and others. I'll pass `LinkRoute.class` straight to `RouteDecoder.decode` and drop the import. I'll keep the cast and the field reads, so the state setup is the same.

This only compiles if `RouteDecoder.decode` accepts a plain `Class`. I still need to check its signature, and if it doesn't, change it in the same pass. Every caller has to move together. After that, I should check whether anything still uses `ClassRefs` before deciding whether to delete it. A test should pin down that decoding a saved `LinkRoute` still produces a `LinkState` with the same url.